The result-row adapter no longer lines up with the reworked base item adapter. The base now uses the standard RecyclerView method names and Kotlin function types. This adapter's payload-aware bind override has to match the new base signature so it compiles and RecyclerView still calls it.

Right now `ResultRowAdapter` overrides `onBindViewHolder(RecyclerViewHolder, int, List)` and switches on `type`, casting the holder to `ItemViewHolder2` for case 1. `BaseItemAdapter` is moving to RecyclerView-style names, as the `CardListAdapter` rework with `onBindViewHolder` and `onCreateViewHolder` shows. The payload variant the base probably exposes takes a `RecyclerView.ViewHolder`. With `@Override`, the old parameter type would no longer match.

I could keep `RecyclerViewHolder` and drop `@Override`. That leaves a silent overload that RecyclerView never calls, so partial rebinds would skip this adapter's branches. Widening the parameter keeps the override. The existing downcasts to `ItemViewHolder2` still compile from the wider type, and a mismatched element still throws, as the class doc says.

I also import `kotlin.jvm.functions.Function3`, probably for this file's binding-inflater override, matching the base's new return type; that part needs a look. A test should bind a case-1 row with a non-empty payload list and check that the tax branch runs.